ImageSet still records the screen area it draws into through GameEngine's `renderer.dirtyRegion`. The rest of the code is moving to a single screen-manager clip region, and text and primitive drawing already report there. Sprite frames, and the digit redraws in the number-drawing path, need to report to that same region. Otherwise the screen manager misses those areas and repaints them wrongly or not at all.

ImageSet marks what it paints in two places. In the digit path, after Gfx.clipRect succeeds for the last frame's box, it adds that box's bounds and then redraws the frame clipped. At the end of the frame-drawing routine, after g.drawImage, it adds x, y through x plus the frame width minus one and y plus the frame height minus one. Both calls currently go through GameEngine.getInstance().renderer.dirtyRegion.addBounds. Elsewhere, TextRenderer, SplashScreen and Gfx now report to GameEngine.getInstance().screenManager.clip, using addBounds or addRect. So the old renderer path no longer matches the accumulator the screen manager reads. It probably needs a look whether it still exists at all.

The fix is to point both calls at screenManager.clip.addBounds and keep the argument expressions exactly as they are. The inclusive "minus one" right and bottom edges stay, matching how TextRenderer and SplashScreen call addBounds. I don't need addRect here, because the coordinates are already computed as corners. Nothing else in ImageSet changes: the clipping, drawFrameUnchecked and drawFrameClipped stay as they are. A test should draw a frame at a known position and check that the screen manager's clip covers exactly that frame's inclusive bounds. It should also check that the digit redraw adds the last frame's box at digitRight plus frameX, imgY plus frameY.